The bridge test for getSchoolsList only checks the second school's name. It does not check how many schools come back, their ids, or which one is marked default. So the stored-schools list (job 11) could break unnoticed. The test should pin down the whole list the page receives.

At present the test posts getSchoolsList, pulls the schools array from the getSchoolsList_return event, and asserts only that the entry at index 1 carries the expected name. It also asserts that the script fired back matches the encoded event. A wrong count, wrong ids or a missing isdefault flag would all still pass. Job 11, the list of stored schools, is effectively untested.

I am not writing a separate test. I am extending this one, since it already drives the round trip, and I am noting in its doc comment that it covers job 11 too. The test should fix the length at 2. It should check that index 0 is school 1047 marked isdefault true, and that index 1 is school 7, carrying the name, with isdefault false. That fixes the order, the ids and the default flag together. Related tests around school selection and push are being reworked too. Whether the fixture setup that adds school 7 still holds needs a quick look.